On the home screen's next-train card, tapping the tickets button when the tickets have no seat yet (car and seat both 0) should open the seat map. That must still hold when the card is in the middle of asking for the departure platform again, which it does after a minute on screen. Nothing currently checks this timing. A tap that lands before the platform reply could otherwise go elsewhere or do nothing, so the case needs a test.

The existing tests in NextTrainTest cover the tickets button opening MyMBilletsActivity with the booking id. They do not cover the seatless case together with the card's periodic platform request. My reading is that the card refreshes the platform about once a minute while the train is close. The click handler probably decides where to go from the booking and ticket state, and that state may be reloaded or held while the request is in flight. The risk is a tap during that window going to the wrong screen, or nowhere. I still need to look at the click handler and confirm it does not depend on the platform reply. I am only adding a test, with no production change, so it pins the behaviour down as a regression guard.

The test stores a booking and settles the tickets' own fetch. It then forces every billet row to voiture = 0 and place = 0 through MySQLiteHelper, so no seat is assigned. It sets the trip to leave in 15 minutes so the card is active, opens home and settles. Next it advances the main Looper by one minute with idleFor, which fires the platform re-request but does not let the reply arrive. It clicks buttonBlockMyNextTrainMBillets right then. The started intent may come asynchronously, so I use waitFor instead of a single check. The test asserts the component is SeatMapActivity. It needs Looper, Duration, SeatMapActivity and MySQLiteHelper imports.